The Oaths tab in the power menu often shows stale progress. Oath stats that come from things happening in the world, such as kills, protective kills, damage taken, animals tamed, trades, long falls, new biomes, new dimensions and seconds spent in a highstorm, are counted on the server. The client only sees the new numbers after some unrelated sync. A player who tames two wolves should see "2 / 2" under Animals tamed right away, and the same holds for the other stats. Otherwise players cannot tell whether they are making progress toward their next oath.

Each handler in OathEvents looks up the player's RadiantData and calls addOathStat or setOathStat, and that only changes server-side state. onTame and onTrade bump their counter when the player has an order. onPlayerHurt adds the rounded damage. The landing check adds LONG_FALLS after a fall that peaked at 20 or more. The biome check marks a new biome and adds BIOMES_VISITED. None of these push anything to the client, so ClientRadiantData, which the Oaths tab reads, keeps old values. The same gap exists in HighstormManager's storm_seconds counter. The dimension case is a little different: FabricEvents does call RadiantPlayer.sync, but it does so before OathEvents.onChangeDimension runs, so the client gets the count from before the visit.

My fix is to call RadiantPlayer.sync(player) right after each stat mutation, and only inside the branch that actually changes something. I won't sync unconditionally at the top of every handler. The tame and trade handlers only bump and sync inside their hasOrder check when there is an order. The biome check only syncs when the biome is new, so walking around doesn't send a packet every tick. The storm counter already only fires every 20 ticks. onPlayerHurt will sync on every hit, which is acceptable. In the world-change listener I'll swap the order so the sync runs after onChangeDimension. That avoids adding a second sync inside that handler.

The test should tame two wolves and check that the Oaths tab shows "Animals tamed" with "2 / 2". It should then kill a Fused and assert that ClientRadiantData reports FUSED_SLAIN as 1. That path probably goes through the kill handler whose sync I'm adding, though I'll check that. Last, it should change to the nether and assert that DIMENSIONS_VISITED is 1 on the client.